The HTTP I/O class tracks its session state with bare integers: 0 for idle, 2 for connecting, 1 for connected, -1 for a connect timeout and -2 for a failed GET. Anyone reading connectIo, disconnectIo, sender or the response callback has to rely on nearby comments to know what each number means. I want the state field to use the project's existing named IoState session-state constants instead, so the code reads the same way as the other I/O classes. Behaviour must not change.

Today `stat` is set and tested with literal numbers throughout the class. The constructor and disconnectIo reset it to 0. connectIo returns at once unless it is 0, then sets 2 to mark a connect in progress. A connect timeout sets -1, and a GET that gets no response within HTTP_GET_MAX_TIME sets -2. The didReceiveResponse path for mConTask sets 1, and connectIo and sender both check for 1 before going ahead. The meaning of each value lives only in comments, which is fragile and does not match the named states IoState already offers for session handling.

I plan to swap each literal for its IoState counterpart: RTSP_SESSION_DISCONNECT for 0, RTSP_SESSION_CONNECTING for 2, RTSP_SESSION_CONNECT for 1, RTSP_SESSION_TIMEOUT for -1 and RTSP_SESSION_OTH_ERR for -2. The other option the code suggests is private constants local to this class. That would still leave this class out of step with the shared state names, so I prefer reusing IoState. Turning the field into an enum is also out of scope. The comments note that an HTTP error leaves its status code in `stat`, so the field has to stay a plain integer that can hold arbitrary values.

That same fact is the main edge case. The swap only preserves behaviour if each IoState constant has exactly the value of the literal it replaces. Some code, probably outside this class, may read `stat` or compare it against raw HTTP status codes, and a constant with a different value would break those comparisons without any error. I still need to check the IoState definitions before relying on them. I should also check that none of them collides with a plausible HTTP status code. I keep the synchronization exactly as it is: every write stays inside the same `synchronized (this)` blocks. The order in disconnectIo also stays: reset to disconnected first, then post mConSync, mPosSync and mGetSync. The comments still refer to the old numbers. Those numbers stay accurate only if the constants carry the same values, so I will check them against IoState after the swap.

A test should drive the state machine and confirm the observable behaviour is unchanged. A second connectIo during a connect returns immediately. A connect timeout leaves the timeout state. A missing GET response leaves the other-error state. sender does nothing unless the session is connected. disconnectIo wakes blocked waiters and returns the state to disconnected. It should also assert that the constants equal 0, 2, 1, -1 and -2.